The shared UI components now use new parameter names: the top-bar screen wrapper takes onBack and title, and ColorButton takes containerColor and contentColor. The "my bought" detail screen still passes the old names, so it no longer builds. Update it to match.

MyBoughtDetailScreen wraps its content in BaseScreenWithTopBar and passes onBackClick and titleText. In BottomActionBar it builds two buttons, each with backgroundColor and textColor. Other screens already call BaseScreenWithTopBar with onBack and title, and ColorButton with containerColor and contentColor. So the names this file uses are stale and the module probably fails to compile. The fix is to rename the arguments. I won't add compatibility overloads or deprecated aliases in the shared components. That would leave two spellings in use across the project, and the other callers are being moved to the new names anyway.

Behaviour should not change. Back still calls navigator.popBackStack(). The title is still titleText. The top bar still draws alone until the detail arrives. Both buttons keep the secondary container, the textPrimary content colour and 14.sp text. The surest check is a clean build. It is also worth a quick look for any other caller that still uses the old names, since more files change than I can account for here.